Several files import klock types (and ContextCompat, parseUtc) under misleading aliases such as DateValue, DateOffset, DateFormatter and DateFormatHelper. The same alias means different types in different files, so code is hard to read and search. These files should use the real type names throughout.

In WarningLoader, klock's DateTime is imported as DateValue and DateTimeSpan as DateOffset. The start time is computed as now minus three days and formatted "yyyy-MM-dd HH:mm". Other files are worse: in one activity DateValue stands for DateTimeTz, DateFormatHelper stands for DateTime, and DateTime is also imported under its own name. A reader cannot trust an alias to mean the same thing twice. I drop the aliases and use DateTime and DateTimeSpan directly. I don't add a shared typealias, which would only rename things again. Behaviour stays the same: each call still takes the same arguments and formats.

I make the same swap in every file that uses these aliases: the other warning loader, the river section loader, the reservoir and rain activities, and the rain station call. In the rain activity, ContextColors and parseDate also go back to ContextCompat and parseUtc. Where a plain DateTime import already exists next to an alias, I keep one import and avoid a duplicate. The rest of the project probably still needs a search for leftover aliases. A test could pin that the start and end strings still come out three days apart in the same format.